When a user picks a different server on the settings screen, the stored data is dropped and the user is loaded again, but the app's screens stay as they were, still tied to the old server's data. After a server switch, the main screens should be rebuilt on the chosen server, in a fresh task, just as they are after signing in.

Today, when the server picker returns RESULT_OK, the fragment's onActivityResult updates the server label and calls removeAllDataAndLoadUser on its existing settingsViewModel. In the view model, the subscription only logs "Data cleaned and user data loaded" and ignores the emitted value. So nothing tells the UI that the reload has finished, and nothing rebuilds the screens. I'll add a reloadComplete LiveData carrying a SingleEvent of SignInResult and set it in that success callback. The fragment can then pass the result to SignInResult.redirectSuccessSignIn, which probably starts the main screen in a new task the same way a sign-in does.

In the fragment, I'll get a view model through ViewModelProvider at this point, after the server is chosen. The comment's reasoning is that one created now is connected to the chosen server, while the settingsViewModel made earlier probably still points at the old one. I'll observe showProgressLoading and reloadComplete on it. A test should pick a server, check that the next started intent has FLAG_ACTIVITY_CLEAR_TASK, check that the saved server is PUB_SERVER_CN, and check that the main screen's Community tab becomes visible.